The update date-time format uses a 12-hour clock without any AM/PM marker. An afternoon time and the matching morning time therefore format to the same string, and they sort out of order. The update reminder's stored dates use 24-hour hours. The format needs to match them so that time order and comparisons come out right.

UPDATE_DATE_TIME_FORMAT is currently "yyyy-MM-dd hh:mm:ss". Its own doc comment says the string is laid out year-month-day so that text order matches time order. The hh field breaks that promise. It is the 1–12 hour with no AM/PM marker, so 13:05 prints as 01:05 and sorts before 11:00 on the same day. It also cannot be parsed back without ambiguity. The update reminder probably stores its dates with 0–23 hours, so anything formatted or parsed with this constant disagrees with those stored values.

I could add an "a" marker instead. That would still break lexicographic sorting, because "PM" does not land after "AM" in a way that keeps the hour order correct. Switching to HH fixes ordering, round-tripping and consistency in one step, and I'll update the comment to match. Values already persisted in the old form may still need a look, since afternoon times were saved as 01–12. A test should format 13:05:00 and expect "13:05:00", and should check that 00:30 sorts before 12:30 on the same date.